When a share receiver's entries set an organisation condition that yields no values, for example an operator other than IN, the index share sends no organisations. It should fall back to every organisation in the execution config, as it already does when no condition exists.

Right now the code in ShareIndexReceiverProcessor takes the organisation dimension id (orgPk) from the allocation rule's AnalysisModelDimension. It then fills paramMap from execConfig.getOrgIds() only when paramMap has no entry for orgPk. paramMap probably gets an entry for orgPk whenever an organisation condition exists, even if that condition gives no values. A non-IN condition seems to yield an empty array. In that case the fallback never runs and an empty organisation set goes out. I'll widen the check so an empty array also takes the fallback. That is narrower than reworking how paramMap is built, and it keeps one place that decides when the default applies.

The comment needs updating to say both cases trigger the fallback. The later step that parses each organisation value as a Long stays as it is. A non-numeric value will still fail there, so the fallback ids from getOrgIds() must parse as Long. I should check whether paramMap can hold null for orgPk, because get(orgPk).length would throw on null.

Tests should cover three cases. With no organisation condition, all execution-config orgs are sent. With a non-IN condition that gives an empty array, the same orgs are sent. With an IN condition that has values, only those values are kept.